The display-metrics code in GraphicsHelper and the GameActivity setup that uses it carry some clutter. There are reflection handles with meaningless names, redundant float casts, a temporary variable that is returned right away, an unused local helper reference, and a DisplayMetrics that is filled but never read. The goal is a tidy-up that makes this code easier to read and lint-clean, with no change to the scaling or metrics behaviour.

In GraphicsHelper, the API 14 branch uses reflection to look up getRawWidth and getRawHeight on Display and stores them as method1 and method2. Those names tell a reader nothing, so I'll call them rawWidthMethod and rawHeightMethod. In calculateScalingFactor, screenWidth and screenHeight are already cast to float before the division, so also casting targetWidth and targetHeight does nothing: a float divided by an int is still a float division. Dropping those casts gives the same result as long as the targets are numeric fields, which is probably true but worth checking. The method also stores the ternary result in factor and returns it on the next line, so I'll return the expression directly. The choice stays as it is: portrait gives the X factor, and landscape gives the smaller of X and Y. scaleFactorX and scaleFactorY are still assigned before the return.

In GameActivity, gHelper is never used after construction. I can't delete the construction itself, because the GraphicsHelper constructor probably does setup work as a side effect. So I'll keep it as a bare new GraphicsHelper(this). The local dm is filled through getMetrics and then never read, so it goes. Nothing else should need to change. A simple test would check that calculateScalingFactor still gives 1.40625 for portrait and 1.40625 for landscape with a 1080x1920 screen against the 768x1280 target, and that scaleFactorX and scaleFactorY come out as 1.40625 and 1.5.